Our WorkerIntentService never stops itself after handling its intents. Once started, it keeps running after the work is finished until something else stops it. It should stop on its own when all queued work is done, but not while later starts are still pending.

Right now onStart packs the startId into arg1 of a message and posts it to workerHandler, along with the intent in obj. The handler's handleMessage only calls onHandleIntent with the intent, and nothing reads arg1. The existing comment says so outright: nothing in the class stops the service after a message. So each start leaves the service running with no end, even after the queue drains.

The fix is to call stopSelf(msg.arg1) right after onHandleIntent returns. I use the startId form rather than a plain stopSelf() because messages are queued. If a newer start arrives while an earlier intent is being handled, stopping with the older id won't stop the service, so the later intent still runs. I'll update the onStart comment to describe this. A test should check two things. After a single start, the service stops once the intent is handled. With two quick starts, it stops only after the second intent is done.